The shared logging helper in app.util3 is called Logger2. The name says nothing about what the class is for, and the "2" suggests a stale duplicate. New code keeps picking it up without knowing what it does. We want the helper called DebugLogger everywhere, including Java and Kotlin callers such as the video player, the room overlays, the news publisher and the sect editor. Every tag, message and log level must stay exactly as it is, so existing log filtering still works. Nothing may keep referring to the old name.

The texture-based video player imports app.util3.Logger2 and calls its static warn and debug methods throughout. They trace the preparing state, the surface-texture callbacks, onPrepared, size changes, completion, errors, the buffering and rendering info codes, and release. The other call sites I'm touching use the same helper through debug, verbose, info and, in the Kotlin sect handler, log. The problem isn't behaviour but naming. Logger2 doesn't say it's a debug-log facade, and the numeric suffix invites confusion with other loggers. So I'm renaming the class to DebugLogger in app.util3 and moving every caller over.

I'm doing a straight rename rather than adding DebugLogger as a thin wrapper and deprecating Logger2. A wrapper would leave two names for the same thing indefinitely, which is the confusion I'm trying to remove. A Kotlin typealias would only help the Kotlin callers, and most callers here are Java. The rename is mechanical: the import line changes and each call site swaps the class name. The method names warn, debug, verbose, info and log, their argument order (tag first, then message) and the string arguments all stay untouched. That keeps the change reviewable and guarantees no difference in output.

In this file I also have to keep the surrounding logic as it is. That covers the conditional seek on seekPosition > 0 in onPrepared, the STATE_PREPARED then STATE_PLAYING handoff, the 701/702 buffering transitions, the stored rotation on 10001, and the listener notification at the top of release. The rotation log prints the old rotation value before assigning extra. It's odd, but it isn't what this task is about, and I'll leave the statement order alone so the printed value is the same as before.

Beyond the files I have open, the helper class itself has to be renamed in app.util3. Then I need a project-wide search for "Logger2" to catch the remaining callers across modules. That search should include Kotlin sources, static imports, fully qualified references written inline, and any ProGuard or R8 keep rules that name the class. I also need to check whether anything refers to the class by string, such as reflection or a logging configuration. I don't expect any, but it still needs a look. If the helper has methods beyond the five used here, they carry over unchanged.

One subtle point is the Kotlin file. It calls DebugLogger.log, and some lines end in stray semicolons. The semicolons are harmless, and I'll leave them rather than widen the change. If the helper's methods are Java statics, Kotlin resolves them the same way after the rename. If the class is itself Kotlin, the methods probably need to stay on a companion or object with @JvmStatic so the Java callers keep compiling. I'll confirm that when I rename it.

Verification is mostly the build. Every module has to compile, and a search for Logger2 should come back empty. A lightweight test can call each DebugLogger method with a tag and message and assert that it reaches the underlying log output with the same level, tag and text as before. That pins down that tags like "videoPlayer" and "uploadVideo" still filter the same way. Playing a clip through the player and checking that the STATE_PREPARING, onPrepared and release lines still appear is a reasonable manual check.